The request handler in HttpServer picks the content type from the requested path's extension, but the local names (`suffix`, `ec`) don't say what they hold. Readers have to decode them. Give them clear names so the mime-type lookup reads plainly, with no change in behaviour.

The handler splits the uri on dots into `suffix` and keeps the last piece in `ec` when there is more than one piece. It then switches on `ec` to choose a content type, and anything unmatched keeps the default of image/png. The split array isn't a suffix, though: it is every dot-separated part. And `ec` is an unclear abbreviation, while the comment above it already calls the thing the extension. I'll rename them to `parts` and `extension` and bring the comment's wording in line. I'm keeping the logic as it is rather than moving to something like lastIndexOf, because this is a readability change and the same split logic exists in FileHandler, which gets the identical rename.

Behaviour must not move. A path with no dot still leaves `extension` empty and falls through to the default. A multi-dot name still takes its last segment. A test could check that the index.m3u8 path gets the m3u8 type and that a dotless path gets image/png.